The promotion tests set up location by denying location permissions and putting a cached "previous location" into prefs. That is not what a real device looks like. The app should get a real fused location fix at the test's coordinates, so the promotion screens are tested the way they run on a phone.

Right now `C14PromotionRulesTest` calls `PassengerTestSupport.lastKnownLocationOnly()`. That helper denies both location permissions on the application and writes a `ShortLocation` under `PrefsUtils.KEY_PREVIOUS_LOCATION`. The promotion code only reaches a location through that cache fallback, and the fused provider path never runs. In Robolectric the fused client never returns a last location at all. The better fix is a shadow of `FusedLocationProviderClient` that answers `getLastLocation` and `requestLocationUpdates` from a per-app device state. Tests then call `LocationOnDevice.moveTo(10.7769, 106.7009)`. Seeding prefs in more places would only keep the fallback path under test.

The device state has to reset for each test's application, so I key it on `RuntimeEnvironment.getApplication()`. Until a test calls moveTo there is no fix. Listeners registered before a move should get the update posted on their looper. `lastKnownLocationOnly` goes away, `C14PromotionsTest` switches over the same way, and the shadow is registered in robolectric.properties. The test should still pin down that the three predicates load.